The guard dialog no longer builds. Its base bottom dialog now exposes show and hide animation, gravity, outside-touch and light-status-bar as overridable functions instead of properties. The guard panel layout has also been reworked, so the view IDs and binding fields the dialog uses no longer exist. The dialog needs to work against the current base class and layout and behave exactly as before. That means no animation on show or hide, centred, not dismissable by an outside touch, and a light status bar. The two tabs must rebind their side and the close control must dismiss. Portraits must load into the right image views.

GuardDialog extends BottomBaseDialog and overrides showAnimation, hideAnimation, gravity, isOutsideTouchEnabled and isLightStatusBar as Kotlin properties with getters. Both animations load R.anim.no_anim. Gravity is Gravity.CENTER, outside touch is false and the light status bar is true. The base class now declares these as functions, probably getShowAnimation(), getGravity(), isOutsideTouchEnabled() and so on, so the property overrides no longer match anything. The simplest fix is to override those functions and return the same values, with no change in behaviour. Other call sites are being brought into line the opposite way, for example MatchManager's pending message becoming a plain property assignment.

The second break comes from GuardPanelBinding. The click handler switches on R.id.divider_top, R.id.divider_bottom and R.id.badge_image, and bindData writes portraits into binding.userAvatarMale and binding.userAvatar. The reworked guard panel layout now names those views viewTab2, viewTab1, ivClose, coverImage and backgroundImage. I have to keep the mapping semantics exactly. Today the top divider calls bindData with isGuardTa false, and that now belongs to viewTab2. The bottom divider calls bindData with true and sends GuardOtherTabShowTrack, and that belongs to viewTab1. The badge image dismisses, so ivClose dismisses. On the guard side the portrait goes into coverImage with a rounding argument of 0. On the other side it goes into backgroundImage with 1. The empty-string fallback stays, so the image call still runs when guardPortrait is null. I'm not renaming IDs back in the layout because other screens such as ReceiveMatchFloat are moving to the new names too.

Edge cases stay the same: a null guardInfo still yields an empty URL, and the tracker still reports 0 when guardTaStatus is 1 and 1 otherwise. I'll leave the numeric resource IDs passed to avatarView untouched. Their meaning is unclear to me, and this work isn't about them. The setOnClickListener wiring for the three controls probably also needs to point at the new views, and I still need to check that part of the file.

A test should open the dialog and check it is centred with no animation, and that an outside touch does not dismiss it. Tapping viewTab1 should rebind with isGuardTa true and fire the tab-show track. viewTab2 should rebind without tracking, and ivClose should dismiss. Portraits should land in coverImage and backgroundImage on their respective sides.